The game result is carried through fields and parameters with generic names: index, text, first, second and list. Nothing says that these are accuracy, play time, typing speed, score and the achievement list. The names should say what each value means, so the result path can be read and changed safely. The behaviour must stay the same.

PostUpdateRunnable holds five values that GameCallbackAdapter.showResult hands it, and run passes them unchanged to GameActivity.onResult on the uiHandler thread. GameResultListener builds those values in a fixed order: the accuracy percentage, the formatted elapsed time, a typed-count-per-minute speed, the score-bar score and the achievement record. In the runnable they are still called index, text, first, second and list, and its comment refers to onResult rather than the showResult call that feeds it. I am renaming the fields and constructor parameters to accuracy, playTime, speed, score and achievements. The adapter gets the same names, and I correct the comment.

This is a pure rename. The order of arguments and their types stay exactly as they are, so onResult receives the same values. The achievement list is still held by reference, and the comment should keep warning that changes to it before run executes are seen. The same naming cleanup runs through other parts of the project. Existing game tests that check the score and the result should pass with no change in behaviour.